Re-entering an array formula over the same cells (editing it with F2 and confirming again) leaves the old array behind, both on the sheet and in the calculation. The stale array can keep computing the old expression or stop the cells from being edited later. Replacing an array should leave only the new one active.

When a formula is set over a range, Calculation.dropCells drops the range's formula cells from the calculation. It does nothing with array formulas. So when I re-enter an array over its own range, the old entry probably stays both in the sheet's getArrayFormulas() list and in the calculation's arrays. Two arrays then cover the same cells. The result may come from the old expression, and later edits or cell insertion may still treat the cells as locked by the dead array. The fix is in dropCells. For each range in the selection, I find the arrays lying within it, then remove them from the sheet's list and from arrays. I only take arrays fully inside the range. Arrays that merely overlap should probably still be refused rather than quietly cut apart.

The test enters a product array over a column range and then re-enters a sum over the same range. After changing A1, it checks that the first cell shows the sum, which proves the new array alone is live. It then runs insertSelectedCells and writes a plain formula into that cell, checking it computes normally. That second part shows no leftover array still claims the cell.